Clean up the redundant casts in the pankti view settings screen, where findPreference results are explicitly cast to Preference. The casts add noise and trigger lint warnings. The app is dropping such casts across the codebase, so this screen should match.

The pankti settings fragment looks up "textColorSettings" and "backgroundColorSettings" with findPreference. It then casts each result to Preference before attaching an OnPreferenceClickListener. findPreference already returns a Preference, so the cast does nothing. It only draws a redundant-cast warning. I drop the cast and keep the variable type as Preference. This fits the other screens: the Kotlin activities now use typed findViewById<T> instead of `as` casts, and the Java color-settings screens rely on the generic findViewById.

Behaviour stays the same. The lookup is the same and the objects are the same. The comment stays as it is: the preferences are used without a null check, so pref_main_pankti_up must still define both keys. Removing a no-op cast changes no runtime path, so no new test is needed. A build with lint is enough to confirm the warning is gone.